The dialog classes import resources and helpers from an inconsistent mix of packages. The same AppContextHolder, IdRes, LayoutRes and DimenRes come from core, base, lib or others depending on the file. Inflation goes through custom wrappers. Every dialog should use one consistent set of packages and the platform inflater, so the code builds and reads coherently.

CustomDialog pulls AppContextHolder, DimenRes, IdRes and LayoutRes from a core package. Sibling dialog files pull the same names from base, lib or other packages. CustomDialog also inflates its content through ui.LayoutInflaters.from(context), and other files go through ViewInflater. I am settling on app.core for AppContextHolder and app.mahjong for the resource classes. Swapping the wrapper for android.view.LayoutInflater.from looks like a drop-in, because StatisticsDialog already assigns the wrapper's result to a LayoutInflater variable.

The inflate call stays as it is, including attach-to-contentContainer. The content root still gets FrameLayout params. The theme background on v_root is untouched. The same import swap has to happen in StatisticsDialog, GridPanel, ButtonItem, SwitchItem, PieceSetDialogView and a file that imports ui.LayoutInflater. Utility imports such as DimensionUtils should move to util across all of them. I should still check that each used IdRes and LayoutRes field, and DimenUtil, resolves from the new packages. A test should confirm each dialog inflates and renders its content as before.